Network requests and local status values use bare numbers: action codes such as 3 for logout, and status values 1 and 2. Readers have to guess what each number means, and mismatches between call sites are easy to miss. Each request and status should use a name that says what it means, with current behavior unchanged.

In LoginInfoActivity the logout button builds an empty postMap and passes the literal 3 to TordalorHttpPost along with LxyConfig.logoutUrl. The comment has to explain that 3 tags the result. The same pattern runs through login (1), change name (4), change password (5) and find password (6). BaseActivity's netSuccess and netFailed probably switch on these same integers. I want one named action constant per request, which I am calling POST_ACTION_LOGOUT here. The other screens refer to theirs unqualified, so these probably belong on BaseActivity, where every activity inherits them.

The constant has to keep the value 3. Otherwise the callback branch that handles logout stops matching. I also reword the comment so it points to the name instead of the number. The callback dispatch in BaseActivity still needs a look so it uses the same names. A test should confirm that a logout response still reaches the logout branch.